The registration flow tests repeat the same long sequence in three places. Each time they type the account, press next, enter the verification code, open the set-password screen, type a password, confirm, and wait for the user centre. The UK test also types its way through the login screen by hand, even though the shared test base already knows how to log in. Because of this, the tests are hard to read, and any change to the registration screens has to be made in several places. I want the flow tests to read as short scenarios, with the same behaviour and the same assertions as now.

Three tests in RegisterFlowTest run the same seven steps once they reach the register screen: phoneRegistrationFromAgeToUserCentre, the United Kingdom test and the email test. The steps are: type into et_register_account, click tv_next_bnt, call enterCode with the toast or tip string that confirms the code was sent, open SetPasswordActivity from the intent that VerificationCodeActivity started, type into et_register_password, click tv_code_done, and wait for UserSystemActivity. The tests differ only in the account, the string resource passed to enterCode and the password. That makes it a helper with four parameters: the RegisterActivity, the account, the "sent" message id and the password.

I want the helper to start at the register screen and no earlier. What comes before differs from test to test. The phone test arrives through the age screen. The UK test picks a country with pickAndConfirm before typing the number. The email test clicks tv_register_email_title to switch modes. The steps after the user centre differ too, because each test asserts different Cache and server log facts. I thought about making the helper also open RegisterActivity from an intent. It wouldn't fit, because the country pick and the email toggle have to happen on that same activity before the account is typed. So the caller opens the activity, does whatever is specific to its case, and hands the activity over. The helper returns nothing, since every test goes straight to Cache.getInstance().getUser() afterwards.

Inside the helper, the local for the set-password activity can't be called `password`, because that name is now the parameter. I'll call it `screen`. The "sent" argument has to stay as a parameter rather than being worked out from whether the account looks like an email. The phone tests expect toast_request_verify_code_success and the email test expects activity_find_by_email_tv_tips, and I'd rather the test state what it expects than have the helper guess.

The second half of the UK test types into et_login_account and et_login_password, clicks tv_login_bnt and waits for the login activity to finish. That is the body of UserFlows.logIn, which is currently private static. LoginFlowTest has the same four lines in its UK login test, so I'll make logIn package-private and call it from both places. Before I trust that swap, I need to confirm that logIn really does the same thing as the inline code, including the waitFor on isFinishing. Its start clearly matches, but the wait step still needs a look. Its LoginActivity return value can be ignored in both callers.

The country selection has to stay outside logIn in both tests. It comes from clicking activity_register_age_day_container and calling pickAndConfirm(waitPicker(), 46), and it has to happen before the account is typed. LoginFlowTest also asserts that the username field ends with "+44" between the pick and the login. Folding the pick into a helper would hide that check.

No new test is needed. The point of this work is that the existing assertions come through unchanged and still pass. Those are the loginAccount values "8613900002222", "447700900456" and "bob@example.com", the countryCode "44", and the "registered user 10001 …" lines in the server log. If any of them breaks, the helper has changed the order or timing of a step, most likely around the waitStarted handoff from VerificationCodeActivity to SetPasswordActivity.